Once a test answers a fake API call, that call stays in the HTTP client's queue. So any test that expects a second request to the same path has to skip the calls it has already answered. The Bcp helpers, the Lanvivik message-actions test, the privacy-settings test and the profile test each carry their own polling loop for this. The wanted outcome is one shared way to wait for the next request that has not been answered yet, so these tests stop duplicating that logic.

Today BcpCalls keeps an identity set of the calls it has answered. Its await polls up to 500 times: it idles the main looper, scans ApiClient.client.dispatcher().queuedCalls() for an unanswered call whose path ends with pathEnd, and sleeps 10 ms between tries. If nothing turns up it fails and lists ApiCalls.paths(). answerAll runs the same filter against the set. LanvivikMessageActionsTest, PrivacySettingsViewControllerTest and ProfileViewControllerTest each have a near copy (next or awaitAnother) that skips a single known call. ProfileViewControllerTest also keeps a firstLoad field only so it can feed that call in. The root cause is that ApiCalls.answer leaves answered calls where await-style scans still find them.

I will move this into ApiCalls: an await there that never hands back an answered call, probably because answering takes the call out of what gets scanned. BcpCalls.await then simply delegates, the answered set goes away, and answerAll just filters the queued calls by path. That last step only holds if answered calls really stop showing up there, so I need to confirm how ApiCalls handles an answered call. I also need to check whether queuedCalls() gives back a copy, since answerAll answers calls while iterating over it. The per-test helpers and firstLoad get replaced by the shared call. GrowthManagerTest keeps its own set, and only its comment changes.

Tests should pin down that after one call is answered, a later request to the same path is the one returned. The Lanvivik collecttopic toggle, the personalize switch and the profile reload after follow already cover this.